The demo label in ComposableContent reads `fullSequence` on `app.playback.PreparedDemo`. The flag that marks a prepared demo as a full sequence is now called `sequenced`, and this reader has to follow that name so the screen still compiles. The label should keep showing "Sequência completa" for full sequences and "Demo" for everything else.

In the slot-1 branch of ComposableContent, the payload is cast to `app.playback.PreparedDemo`. The code reads its boolean `fullSequence` to choose between "Sequência completa" and "Demo", then passes the chosen string to `H.V2_2.b`. On the recomposition-skip path it calls `composer2.N()` instead. The flag is now named `sequenced`, so this read no longer matches it. The fix is to read `sequenced` and leave everything else as it is: the cast, the condition, both strings and the arguments to `H.V2_2.b`. The inline comment also names the field, so it should say `sequenced` too.

I am renaming the read rather than adding a compatibility accessor with the old name. A second name for the same flag would let the two drift apart. Other readers of `PreparedDemo.fullSequence` probably exist and still need a look. A test should confirm that a demo with `sequenced` true renders "Sequência completa" and one with it false renders "Demo".